In the classroom search list, when there is no network, the pull-to-refresh spinner, the load-more footer and the loading dialog stay on screen. When a load-more request fails, the next scroll skips a page. Failed or offline searches should leave the list in a clean state and keep paging correct.

In getClassroomSearch, the no-network branch shows a toast and returns at once. It never calls setRefreshing(false), setLoadingMore(false) or BaseFragment.disMissDialog(), so whatever loading UI the caller started stays visible. The _onError callback and the non-success response branch do clear that UI. Neither one touches pageIndex, though, and for a load-more (operation == 2) the page number has probably been increased before the request. A failure therefore still moves the cursor forward, and the next load-more asks for the page after the one that never arrived. That page's items would be lost.

The fix is to repeat the same three cleanup calls in the offline early return. In the two failure paths, I'll decrement pageIndex only when operation == 2. The refresh path resets the page number on its own, so it is left alone there. I should still check where the increment actually happens. If it happens after the offline check, that branch needs no rollback. A test should cover three cases: an offline call clears the spinners and the dialog, a failed load-more keeps pageIndex unchanged, and a failed refresh does not push pageIndex below its reset value.